The home screen is gaining a first-run welcome: a terms view covers the workspace until the user goes through the welcome wizard. The sidebar page tests start a fresh Launcher and expect the workspace and sidebar to be usable. On a clean test profile they would now land behind the terms screen. They should keep testing the sidebar as a returning user sees it.

Launcher.onCreate is about to check SettingData.getIsFirstRunWelcome(). That preference defaults to true. When it is true, the launcher makes the loading_terms view visible and hands it the workspace as its "brother". The new welcome test expects the workspace to be GONE in that state. Robolectric starts each test with fresh preferences, so every SidebarPageTest would boot into the first-run state. The sidebar lives inside the workspace, so lookups and clicks there would hit a hidden page.

I can't simply dismiss the terms screen inside these tests, because that goes through the wizard and onActivityResult with request 28. That flow belongs to the welcome test. The cleaner choice is to mark the welcome as already seen by calling SettingData.setIsFirstRunWelcome() before building the activity. I'll do that in startLauncher() and add a short comment on why. One test builds its own ActivityController instead of using the helper, so it needs the same call before setup. Other tests that build a Launcher directly probably need a look for the same reason.